The scene mode screen keeps its grid data in two fields called listCountry and listFlag. Those names have nothing to do with what the fields hold, which is the display names of the six lighting scenes and their drawable icons. Anyone reading the adapter setup, the updateUI path or prepareList has to work out what "country" and "flag" mean here. Please rename them so the names say what they are. Behaviour must not change: the same six scenes, in the same order, with the same icons.

Right now MySceneModeFragment has two private ArrayList fields, listCountry of String and listFlag of Integer. prepareList fills listCountry with the scene_mode_1 through scene_mode_6 string resources and listFlag with the matching scene_mode_1 through scene_mode_6 drawables. Both lists are passed to SceneGridviewAdapter in two places. One is onActivityCreated, right after prepareList. The other is updateUI, when mAdapter is still null. The names are probably left over from a sample adapter about countries and flags. They mislead, because the content is plainly scene names and scene icons.

The fix is a plain rename of the two fields to sceneNames and sceneIcons. I considered merging them into one list of scene objects. The doc comment on prepareList already warns that the two lists must keep the same length and order, and a merged list would remove that hazard. But SceneGridviewAdapter takes two parallel lists, and changing its constructor goes beyond what is asked. A rename touches only this file and keeps the adapter contract unchanged, so I am keeping it narrow.

The comment in updateUI needs its wording updated, because it names the fields directly. It explains that if updateUI runs before onActivityCreated, the lists are still null and are passed as they are. onActivityCreated then always builds a fresh adapter and replaces that one. That null-passing path is not changed here. I only change the names in the comment so it stays accurate. The prepareList doc comment talks about "lists" in general, and I should check its earlier lines for the old names too. I also need to grep the rest of the file for any other use of listCountry or listFlag, for example in click handlers that index into the lists. The fields are private, so no other class can reference them directly. The adapter's own parameter names may also say country and flag. That is worth a look, but it is a separate change.

There are no new edge cases. Initialization order, list contents and ordering all stay exactly as they are. The only risk is a missed reference, and the compiler catches that, since the old names will no longer exist.

No new test is really needed for a private rename. If the fragment has any UI test, it should still show six grid items whose labels and icons match scene_mode_1 to scene_mode_6, in order. It should also keep tolerating updateUI being called before onActivityCreated, which confirms the rename left the null-adapter path working as before.